Several local names across the games are vague, such as `rs` for the JSON read from fill_idiom.json, `deta`, `rp`, `format`, `intent2` and `intent3`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the fill-idiom level loader, the asset fill_idiom.json is read through StreamUtil.readString into a variable called `rs`, then handed to Gson with a TypeToken for List<List<IdiomLayout>>. The name says nothing about what it holds. The same read-and-parse pattern sits in ChooseFillLevelActivity, where it counts levels. I'm renaming `rs` to `jsonStr` in both places so the two copies read alike. I'm keeping the duplication: factoring out a shared loader would be a structural change, and this pass is naming only.

The other renames in this pass are of the same kind: `deta` becomes `scale` in scaleRect, `format` becomes `fileName`, `rp` becomes `rect`, `issueIdiomList` becomes `idiomList`, and the intent locals take names tied to their page. These are locals or parameters, so callers are unaffected and nothing observable changes. No new test is needed beyond the build still compiling and level loading still behaving as before.